Two fixes are needed in the WhatsApp collector. Two threads that call getItemList at nearly the same moment can both get past the "already running" check and start duplicate scans. The intent is that a second caller gets an empty list instead. Reading a video's duration also never frees the native media retriever, so each scanned video leaks resources. Both should be fixed while keeping current results.

Today the guard is a plain static boolean, isRunning. getItemList reads it and then sets it in two separate steps, with no synchronization. Two threads can both see false and both run the full scan. That breaks the documented promise that a concurrent caller gets an empty list. The check and the set need to happen as one atomic step, so I'll put them in a small static synchronized method that returns whether this caller claimed the scan. I'll also mark the field volatile so the reset at the end of the scan is visible to other threads without taking the lock. I'd rather not wrap the whole scan in a lock, because a second caller would then block instead of getting an empty list back. I still need to check that isRunning is reset on every exit path of the scan.

In getLocalVideoDuration, the MediaMetadataRetriever is created and never released. I'll create it before the try block and release it in a finally block. The release gets its own try/catch so a failure there can't hide the returned value. A failed parse still returns 0. Tests should cover two concurrent callers, where exactly one runs the scan. They should also confirm that the retriever is released on both the success path and the failure path.